A user with no birthday on their profile cannot reliably edit it. Tapping the age field in the profile editor fails because there is no stored date to open the picker at, so the profile may never save. Editing and saving should work even without a birthday.

In GuideInfoActivity the age row's click handler reads the birthday string from the tag on addPdItemAgeEdit and passes it straight to formatter.parse. When the user has no birthday, that tag is probably null. Parsing null is not a ParseException, so the catch does not handle it and the picker never opens. I will fall back to today's date when the tag is null, so the picker still appears. I prefer this to hiding the row, because the user needs a way to set a first birthday. The same screen also passes the result of photoUrls straight to strs.addAll, so I add a null check there too.

While I am in the save path, I am also fixing a few upload problems. The upload lists are cleared before each save and a null upload result is handled. The first head photo is kept at the front of the key list, and the used slots and urlMap are reset so a second save does not pile up stale entries.

The test sets the user's birthday to null, opens the editor from the home screen, and clicks the age row. It then changes the nickname, saves, and waits until the server has the new name.